Several chat item providers, such as the card, forward and video ones, each create the same plain text content view and fill it with the message's display text in the same way. Each new simple message type has to copy this boilerplate. The shared default behaviour should live in one place, so these providers only add what is specific to them.

Today ChatItemProvider declares createContentView as abstract, so every subclass has to override it, even when all it wants is a new TextView. CardProvider, ForwardProvider and VideoProvider also repeat the same cast-and-setText on the message's display content in bindContent, with a null check on baseContentMsgModel. GroupInviteProvider and FileItemProvider return a bare TextView as well. I'll make createContentView a concrete default in the base class that returns a TextView. I'll also add a protected static helper there that sets the display text, keeping the null-to-empty-string fallback.

I prefer a default method over an intermediate "text provider" subclass. The providers already extend ChatItemProvider directly, and a real custom view can still override createContentView. The helper casts to TextView, so it must only be called where the default view is in use. FileItemProvider built its TextView from its context field, and the default uses parent.getContext(). That is probably the same context, but I should check it. Tests should confirm that card, forward and video rows still show the display text, and an empty string when the content model is null. The click handlers should still be attached.